The activity code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)`, `(Button)` and `(BlastVisualizer)`. The IDE and lint flag these as redundant. We want the view lookups written without the casts, so the code is less noisy and the warnings go away, with no change in behaviour.

In `SetupFacebookBanner` the banner container is fetched with `findViewById(R.id.banner_fb)` and cast to `LinearLayout`. In `DefineIds` the play and download buttons are cast to `Button` and the visualizer to `BlastVisualizer`. `findViewById` is probably the generic `<T extends View> T` form from the AppCompat/API level this project builds against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. I drop the casts and leave the assignments as they are. The fields' declared types are unchanged, so the runtime behaviour stays the same: a wrong type in the layout still fails at runtime, just as it did with the explicit cast.

I keep the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is still needed. The same cleanup belongs in `RingtoneList` and `StartActivity`, including the `itemView.findViewById` and `dialog.findViewById` calls. No test is needed beyond checking that the project compiles and the screens still inflate.